The Domain model class depends on FeaturesConstants only to get the "entity" family name used when filtering features. This ties the object model to the constants package. The entity-feature filtering should keep its current behavior without that dependency on the constants class.

In the method that builds the list of entity features, Domain walks the values of its features map, if that map is not null. It keeps each Feature whose getFamily() equals FeaturesConstants.ENTITY. That comparison is the only reason this class imports FeaturesConstants. I want to drop that dependency. The likely goal is to let the Domain model stand more on its own, maybe so the constants class can move or be trimmed. I could pass the family name in as a parameter, but that would change the method's signature for every caller. Inlining the literal "entity" keeps the call sites untouched.

I assume FeaturesConstants.ENTITY is exactly "entity". I need to check that before inlining, including case, or the filter will quietly stop matching. A comment next to the literal will keep the link to the constant visible. I'll keep the literal on the left of equals so a null family still returns false and does not throw. A test should confirm that only features whose family is "entity" come back, and that a null features map returns an empty list.